The inline chat input's placeholder hint is fixed once the field is created, so callers cannot show a different prompt when the chat's state changes. They need a way to change the hint text at runtime and see it right away. The component must also keep building against the current input panel API and write-action overloads.

The input is a JBTextArea. Its grey hint comes from the empty-text status, but nothing exposes a way to change it after construction. I will add a small public method that sets getEmptyText().text and then calls repaint(). The repaint matters because the hint is only drawn while the field is empty, and without it the old text would stay on screen until some other repaint. I keep this in the component instead of letting callers reach into getEmptyText(), so all the hint handling stays in one place.

There are two build fixes in the same file. The escape action reads the panel's inline chat component through getInlineChatComponent(). The panel probably exposes it as a Kotlin property now, so I will read inlineChatComponent directly. In the delete-to-line-start action, the trailing lambda passed to runWriteAction can match both the Runnable and the Computable overloads. I will wrap it in an explicit Runnable, and DiffManager needs the same treatment. A test should check that the placeholder shows the new string on an empty field, and that deleting to the line start still leaves "ab" with the caret at 2 when the text is "ab\ncd" and the caret is at 5.